The gridded school volume is drawn at the wrong depth in the 3D school view. The box vertices are placed from bin indices alone, with nothing tying them to the grid's position in the world frame. The renderer, and any other display placing a school in space, needs the grid's corner, its overall size in metres and its cell size, with the surface as the origin and z pointing up. Separately, the grid code still uses ping-mask timestamps and cell-key accessors that have since been renamed, and it needs to follow those renames.

Right now GeoGrid knows its columns, rows, cell width, height and depth, and the depth bins held in each Cell. It does not tell anyone where the grid sits or how large it is. SchoolCache builds its box vertices as minIndex times dz, so the grid has no anchor in the world frame and the volume ends up at the wrong depth. I want GeoGrid to report three things. The first is its origin: the floor corner with z up, so its z is minus the deepest bin times cellDepth. The second is its dimensions: columns times cellWidth, rows times cellHeight, and the deepest bin times cellDepth. The third is its cell size as a Vec3. SchoolCache can then offset each vertex by the origin's z rather than working out a frame of its own.

To find the deepest bin I scan every cell and take the lastKey of each non-empty bin map. I skip empty cells, and I start the maximum at 1 so that a grid with no bins still gets a depth of one cell and never a zero-sized box. The scan runs each time the origin or dimensions are asked for. That is cheap enough for now, but if the grid changes after rendering starts, the floor moves with it, and that is probably what I want.

Two smaller fixes go along with this. computeDuration has to use getNtDate in place of getTimestamp, and serialization has to write key.row() and key.col() in place of x() and y(). These are probably renames made elsewhere. The write order stays first-then-second, so if row and col map to the old x and y, the stored format should not change. I still need to check that against the reader.

A test should pin down the origin z and the dimensions for a grid whose deepest bin is known. It should also cover the empty-grid default of one cell, and a write/read round trip that keeps cell keys intact.